Sharing an RSS item gives only the item's link followed by a trailing ": ", with no title. Recipients cannot tell what is being shared, and the text looks broken. Shared text should read "title: link", or just the link when the item has no title.

Right now the share handler reads the "link" column and assigns it to a variable called title. It appends ": " when that is non-empty and puts the result in EXTRA_TEXT. So a normal item shares "link: " and the title never appears. The comment describes this behaviour, which is why it looks deliberate, but the result is useless. The fix is to read the "title" column into title, keep the existing rule of adding ": " only when it is not empty, and then append the link. An empty title therefore yields just the link with no separator. A null title would still fail on equals, the same way a null link does now. That probably needs a look, but I won't widen the change here.

The comment needs updating to describe "title: link". The feed list test currently expects link + ": ". It should instead check the chooser's inner intent for title + ": " + link on the chosen row. A case with an empty title would pin down the link-only form.